The static list in MenuScreen that holds the game info entries is called entryList2. The name says nothing about what the list contains, and the "2" hints at an entryList1 that does not exist. Anyone reading the mail-category marker loop, the entry drawing code, the scroll setup or the packet handler that fills the list has to trace the data back to work out that these are the game info entries, each with its own seen flag. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

Right now MenuScreen has a public static ItemList named entryList2, initialised as new ItemList(""). It is read in four places in this file. The tool row for Strings.mailCategory scans it and blinks newMark while any entry has visible false. drawEntryList draws one row per element. initScrollList takes itemCount from its size. The selection handler sets visible to true on the opened entry, saves its itemCode to DataStore with value 1, and wraps its description for display. Outside this file, PacketHandler.readGameInfo clears the list and refills it from the packet. It restores each visible flag from DataStore.loadInt. GameInfoTest waits until the list has two entries and checks their names and seen flags.

Nothing is functionally broken. The trouble is only the name. entryList2 reads like leftover numbering, and its true meaning, the game info entries delivered by readGameInfo, only shows up by following the packet code. I want to call it gameInfoEntries. That matches readGameInfo and GameInfoTest, so the producer, the UI and the test all use the same name.

I considered a few other ways to do this. I could keep the old field and add an alias, but that would leave two names for the same state. I could make the field private and add accessors, but PacketHandler writes to it directly and the test reads it directly, and reworking that access is a bigger change than this one needs. A plain rename keeps the field public and static with the same type and initial value. The only difference is the identifier.

Since the field is public, every reference across the project has to change together, or the build breaks. That means the uses in MenuScreen, the removeAllElements and addElement calls in PacketHandler.readGameInfo, and the references in GameInfoTest. I also need to update the doc comment on drawEntryList, which names the field. I should search the whole project for any other entryList2 references in strings, reflection or comments, since the compiler won't flag those. The other ItemList fields nearby, and defaultNames, stay as they are.

No new test is needed. GameInfoTest already covers the behaviour this rename has to preserve, once it refers to gameInfoEntries. It checks that the list fills with two entries, that "Moving" comes back seen, that the second entry starts unseen, and that opening an entry marks it. If that test passes unchanged apart from the name, the seen-marker logic, DataStore persistence and list sizing all still behave the same.